When the long link answers a request very quickly, the answer can arrive before the engine starts waiting for it. That answer is then dropped, and the caller of `execute` blocks until the full timeout runs out, even though the server has already replied. Under concurrent load, some requests fail this way at random. Every answer, however fast, should reach the request it belongs to. A send that fails outright should still return its connection error at once, not after the timeout.

Today `execute` calls `packAndSendRequest` first and uses the id from the send result. Only after that does it start the `async { delay(timeoutMills) }` timer and register an `HttpCall` in `requestPool` under that id. `doTask` looks the call up with `requestPool.remove(work.id)` and drops the response if nothing is found. The gap between the send returning and the `put` is the problem. A reply that arrives in that window finds no call, so it is discarded, and `job.await()` then sits until the delay expires.

I can't register before sending, because the id only exists once the send returns. Buffering unmatched responses for later pickup would work, but it adds state and cleanup for answers nobody claims. Instead I'll create the timer job first, then do the send, build the `HttpResponse` and do the `put` inside `synchronized(requestPool)`. I'll make `doTask` take the same lock around its `remove`. A fast answer then waits for registration and finds its call. The cost is that sends are serialized on the pool's monitor. That lock is reentrant, so the fix relies on the reply being handled on another thread rather than synchronously inside the send on the same thread. That is probably how `doTask` is dispatched, but it still needs a look.

Because the job now exists before the failure check, the `Result.FAILURE` branch has to remove the entry from the pool and cancel the job. Otherwise `runBlocking` would wait for its child delay, and a failed send would take the full timeout to return.

Tests should cover a fake link that answers inside `sendRequest`, driven from several threads, and check that every request gets its own 200 and body. They should also check that a failed send still returns well under the timeout.